The composable wrapper classes still type their `modifier` field and constructor parameter as `androidx.compose.ui.h`, a name that says nothing to a reader. These wrappers, starting with `TimelockInputContent`, should use `androidx.compose.ui.Modifier` so the code reads clearly and stays consistent.

`TimelockInputContent` is a `Function2` that holds what an input field needs for recomposition. That includes a `modifier` typed as `androidx.compose.ui.h`, which is taken in the constructor and stored. The single-letter type name hides that this is the Compose `Modifier`. The same naming shows up in the sibling lambda classes, such as `TimelockActionContent`, `PhoneCodeFieldContent` and `OnboardingErrorDialogLambda`. I want every one of them to say `androidx.compose.ui.Modifier`. I keep the fully qualified name where the file already uses it, and I switch the import only where a file imports the type directly, as `PhoneNumberFieldContent` does.

This is a type rename only. Parameter order, field names and `changedFlags` handling stay as they are, so callers should not need new arguments. They do need to pass a `Modifier`. Any remaining references to `androidx.compose.ui.h` across the project still need a check, because a stray one would leave mismatched types. A test only needs to confirm that the project compiles and that these wrappers still build and recompose with the modifier they are given.